When a user picks conditions in the search screen (house type, name, total price range, area range) and taps the top-right search button, the new-house results list ignores them. It shows every property in the city. The list should show only the buildings that match the chosen conditions, the same way the home map already filters by them. Otherwise the search screen does nothing useful.

Right now SearchActivity.onTopRightClick calls setSearchData, which fills a HomeMapSearchBean and then throws it away. It then opens SearchNewHouseActivity with no extras. That activity's request sends only the page parameters and, if one is set, cityId. The only other place that uses the bean's conditions is HomeMapFragment, which adds each non-empty field through a private addFilter helper. So my plan is to have setSearchData return the bean, make the bean Serializable, and pass it under the "data" key through goPage's bundle. SearchNewHouseActivity reads it in onCreate. The intent data may be null when the list is opened from somewhere else, so I guard for that, and the searchBean field stays null in that case.

Rather than copying addFilter into a second screen, I'm moving the "add each non-empty condition" logic into the bean itself as one method. Both HomeMapFragment and the list then call it, which lets the fragment drop its helper and the TextUtils import. Empty fields must still be skipped so that unchosen conditions add nothing. The test should choose "one room" in SearchActivity, follow the started intent, and assert that exactly one row (house 104) comes back.